The home screen takes its OCR banner rules from an unclear helper, `d_2.a0()`, instead of the shared remote-config helper. Reading the `ocr_visibility_config` remote value there too would keep banner config in one place. A missing or malformed value must fall back to defaults and never crash the screen.

Right now `HomeViewModel` sets `ocrState` from `d_2.a0()` and the IAP banner config from `d_2.Z(...)`. `RemoteConfigHelper` already has `getIapBannerConfig(key)`, which reads a Firebase remote string and merges it into `IapRemoteBannerConfig`, but it has nothing for the OCR visibility rules. I'll add a static getter next to it. It reads the `ocr_visibility_config` string and parses it into `OcrVisibilityConfig` with Gson. Then the view model can use the helper for both values.

The edge cases: an empty string returns a default `OcrVisibilityConfig()`, and any exception, such as malformed JSON, also returns the default. So the screen's init never throws on bad remote data. I use Gson rather than a merge method like the IAP one because `OcrVisibilityConfig` probably has no merge helper. That needs checking, along with whether Gson can build it without losing default field values. A test should cover three inputs: empty, valid JSON, and invalid JSON falling back to defaults.